The adapters that list users (attention, push-toggle, swipe lists and others) load avatars through the in-house ImageLoader2 wrapper. We want them to load through Glide directly, like the rest of the app is moving to, so image loading lives in one library and not two parallel paths.

Right now AttentionAdapter binds each row's avatar by checking that getHeadImgUrl() is non-null and non-empty. If the value starts with "http" it goes to ImageLoader2.with(context).load(...).into(avatarView). Otherwise it is prefixed with the image host before loading. The wrapper exposes the same with/load/into chain Glide does, so the swap is mechanical: replace the import and the class name, keep the URL branching, the host prefix and the null/empty guard exactly as they are. I'm not adding request options or placeholders here, because that would change visible behaviour beyond the migration.

The same edit has to land in AttentionSubAdapter, AttentionPushAdapter and BeSubAdapter. InformationAdapterNew needs a bigger conversion of ImageOptions to RequestOptions and of the listener and target types. The ImageLoader2 references in other places still need a look. A test should check that an "http" URL loads unchanged, that a relative path gets the host prefix, and that an empty URL triggers no load.